This fragment, like several others, calls the event bus and imports through short, unreadable names such as `EventBus.c().u(...)` and `workout.ImageSourceListener`. Reviewers cannot tell what the calls do. They should use the bus's real, descriptive API and the correct `media` package, so lifecycle registration and sticky-event handling can be read and checked.

Today the fragment registers in onResume, but only when `EventBus.c().i(this)` reports false, and then calls `r(this)`. It unregisters in onPause with `w(this)`. After handling a changed event outside edit mode, it calls `u(event)`. From how the calls are used, `i` is probably isRegistered, `r` is registerSticky, `w` is unregister, and `u` is removeStickyEvent. I map each one onto `EventBus.getDefault()` and its named methods. I keep the register-if-not-registered guard and the sticky registration. Plain register would stop pending sticky events from arriving on resume. `ImageSourceListener` now lives in `media`, not `workout`, so the import moves there.

Other fragments and activities use the same short forms, including `disposables.a`/`e` for add/clear, so they need the same renaming. One comment elsewhere still mentions r, i and w and should be reworded. A test should check three things. The fragment is registered once after repeated resumes. It is unregistered on pause. A handled sticky event is removed so it is not delivered again on the next resume.